The set-location screen's container no longer lines up with the code around it, so the screen cannot be built and hosted by its fragment. It still calls view-model members that are gone, such as useCurrentLocation, getLocationByName, locationState and mutableLocationState. It also passes old parameter names to the top bar and the error screen and uses an old form of the pxToDp helper. The screen needs to work against the current view model and components again. It should load recommended cities, run searches, show loading, success and error states, and handle back and retry.

Today the container reads the view model's status through locationState and writes it through mutableLocationState. It loads recommendations with useCurrentLocation and searches with getLocationByName. The view model now exposes statusState, backed by statusStateRef, and uses fetchRecommendedLocations and fetchSearchedLocation. The Error state has also changed: it now carries isUpdate, which says whether saving the pick or loading the cities failed. The old code reads showRecommendationError from it, and that field no longer exists. All of this is a mismatch with code that has already moved on.

For loading, I call fetchRecommendedLocations when online. When offline I write Error(false) into statusStateRef, which is becoming internal so the screen can set it, and which reads as "loading the cities failed". Searching goes through fetchSearchedLocation; an empty query still falls back to recommendations. The title and the body both switch on statusState. The title shows the set_location string only on Success, as it does now. I'm keeping the existing calls instead of adding wrapper methods to the view model, because the view model already has the right entry points.

The top bar now takes onBackClicked, and pxToDp is a plain function taking the value. So padding becomes pxToDp(16) and pxToDp(10), matching the row item and the top bar's own change. ErrorScreen's parameters become addHeader, isDeviceOnline and reload. I pass addHeader = false because the top navigation bar above already gives a back control. I pass isDeviceOnline straight from the connectivity check (internet plus validated capability). The old parameter combined that check with the error's recommendation flag, and that flag no longer exists. Whether the "no recommendation option when offline" comment still holds depends on how ErrorScreen uses isDeviceOnline, so that comment still needs a look. The retry block keeps its own connectivity check.

Tests should check these cases:
- Offline on entry leaves statusState at Error(false).
- Online on entry triggers a recommendations fetch and shows the recommendation title.
- A non-empty query hides that title and searches.
- The top bar title is blank outside Success.
- An error while offline renders the error screen with isDeviceOnline false.